Our click listeners and callbacks are full of `Intrinsics.checkNotNullParameter(..., "this$0")` calls. They check references that the class itself already holds or has just cast, and the names in the messages don't match anything in the code. This is noise. Drop these redundant checks so the handlers read plainly, without changing what they do.

In MainAudiosClickListener's default branch, `activityBase` is cast to WhatsJunkActivity. The result is then passed to `Intrinsics.checkNotNullParameter` with the label "this$0", and then used to resolve the `whatsapp_audios` string and show the interstitial with a WhatsJunkOpenListener for "audio". The check guards a field the listener owns, not a parameter, and the label names nothing in this class. If `activityBase` were null, the check would throw right away. Without it, the later call through `whatsJunkActivity` probably fails anyway, so I'm not adding a replacement null check. That was the only use of Intrinsics here, so the import goes too. Case 0 and the rest of the default branch stay as they are.

The same pattern shows up in VideosOpenClickListener, MainRecoverClickListener, the close listeners, PermissionClickListener, LanguageClickListener, RestoreAdapterTask and others, so I'm cleaning them all at once. I'll keep checks on real callback arguments such as `task` and `checkBox`, and I'll keep the Intrinsics import wherever those checks remain. A test should confirm that each button still opens its list with the right file type ("audio", "video", "doc") and title, after the interstitial.